Two pages in the "mine" section misbehave. A user at the top noble grade has no next grade (its value is 0), and opening the noble privileges page should then show their progress page with a progress of "0%" instead of crashing. On the my orders screen, after the screen is recreated (for example on rotation), tapping a tab should still refresh the order page that is actually visible, and today it does not. Both should work, and tests should guard them.

In MyOrderActivity, the tab check handler sets viewPager.currentItem to checkIndex. It then takes pageList[checkIndex] and calls reload() on it if it is a SimpleWebViewFragment. On a fresh screen that is the fragment on display. After recreation, though, the FragmentManager restores the old fragments, and the pager adapter (probably a FragmentPagerAdapter) reuses them by their "android:switcher:<pager id>:<position>" tag. The new instances in pageList are never attached, so reload() lands on a detached fragment and the visible page never refreshes.

I could rebuild pageList from the restored fragments in onCreate, or throw away the saved fragment state. Both are more invasive and touch creation order. The smaller fix is to look the current fragment up at click time with findFragmentByTag, using that tag built from viewPager.id and checkIndex. If nothing is found, as on a first launch before the adapter has added the page, it falls back to pageList[checkIndex]. I'll add a comment explaining why the tag lookup is there. The privilege page's handling of a next grade of 0 still needs a look. It is probably a division or progress calculation that breaks on 0, and it lives elsewhere.

For tests in MineJobsTest: first, sign in as 10001, set current_noble_value to 30 and next_noble_value to 0 in the stub state, open /mine/mine_privilege, and wait until levelSpeed reads "0%". Restore the original values in a finally block. Second, open /mine/my_order, set the screen up, recreate it, and click rb_yuewan. Wait for the pager to reach item 1, then pick the restored SimpleWebViewFragment whose last loaded URL contains "pw-order?" and assert exactly one reload.